The fields on MemoryBus and its subclasses are named for the wrong devices. The BasicDisplay sits in a field called `keyboard`, the KeyMatrix in one called `display`, the tape port in `timer`, the printer latch in `io`, and the interrupt latch in `cpu`. Code and tests read as nonsense: VideoTest attaches a video panel to `bus.keyboard` and advances frames on it. Each field should be named for the device it actually holds, so that readers stop misreading the memory map and tests say what they mean.

At present MemoryBus stores the BasicDisplay in `keyboard`, the KeyMatrix in `display`, the InputLatch in `io`, the TapeDataPort in `timer`, and the PulseLatch in `cpu`. The state fields are just as misleading. `bankSelect` is really the row handed to `scanRow` when the 0xEEC0 block is read. `counter` is the value that MainMemory returns for the 0xEF80 block, 255 or 127 depending on `setCpuMode`. Comments echo the wrong names, so the code talks about a "timer" being started by bit 5 of the address in the 0xEE00 block when that bit actually drives the tape motor.

I'm doing this as a pure rename rather than adding accessors or swapping types. The types are already correct, and only the names lie. The new names are `display`, `keyMatrix`, `printer`, `tape`, `interrupts`, `keyRow`, and `modeStatus`. The constructor parameters in MemoryBus, MainMemory and MemoryMap2 get the same names so the super calls read consistently. The private `loader` becomes `assembler`, matching its Asm2HexAssembler type. I'll rewrite the comments that mention the timer or bank select to describe tape and key rows. Behaviour must not change: same argument order, same values written by `writeBit`, same reset values of 0 and 127.

The risk is the swap itself. `display` used to mean the KeyMatrix and now means the BasicDisplay, so any leftover reference could still compile against the wrong type. Every user of these package-private fields has to be updated, and other machine subclasses probably need a look too. VideoTest is the main test to adjust: it should attach the panel and advance frames through `bus.display`. Its pixel and border assertions then pin down that the renamed field still reaches the real display.